While maintenance is on, tapping "Check again" must keep the driver on the maintenance screen when the server reports the app config as unchanged. That reply still means maintenance. It must never let the driver through to PIN setup while the system is down.

Today the maintenance test signs in, waits for "The system is under maintenance", turns maintenance off in the stub and taps "Check again". It only covers the recheck that ends maintenance. The case where the config hasn't changed is never exercised. The server then probably answers notModified, and the app must treat that cached answer as still live rather than as no answer. I'll check the app-config handling to make sure the unchanged reply keeps the maintenance flag.

In the test, I'll first press "Check again" while maintenance is still on. Just asserting that the maintenance text remains would pass trivially, because it is already on screen before the recheck lands. So I record how many GETs to api/v1/driver/app-config the stub has seen and wait until a new one arrives. Then I assert that the PIN setup title does not appear within 3 s, and that the maintenance message is still there. To avoid copying the PIN setup title as a literal, the test should refer to a shared constant for it, which has to exist where the screen is defined.